The order tracking fragment declares only the generic base view contract. The order timeline presenter, though, casts its view to the timeline view contract to call back with the tracking response or an error. The fragment needs to satisfy that contract so tracking results reach the screen.

Right now PhOrderTrackFragment implements tracking.BaseView. OrderTimelinePresenter casts its view to OrderTimelineView before calling isNetworkAvailable, showTrackResponse(it, id, isReplacement) and showError(resId). With the fragment only implementing BaseView, that cast probably fails at runtime, or the callbacks have nowhere to land. The presenter factory also now imports the view type from the tracking package, so the contract lives at tracking.OrderTimelineView. It extends app.session.BaseView, so I can swap BaseView for OrderTimelineView and keep the base view methods.

Swapping the declared interface is the narrow fix. Loosening the presenter's casts would be the other way, and it hides the contract. Once the fragment declares the interface, the compiler will demand showTrackResponse(PhOrderTrackResponse, Long, Boolean) and showError(Int). I still need to check that the fragment's existing handlers match those names and signatures, or add them. A test should drive the presenter with a mocked repository and check that a non-null response reaches showTrackResponse, while a null response or being offline reaches showError.